The history list's view holder uses misleading names. The stored context field is called mContent, which reads like text content, not an Android Context. The factory method's local for the description view is named lessonTitleView, apparently carried over from another holder, and the delete view local is spelled historydeleteView. The names should say what each thing holds, so the code reads correctly and matches the rest of the app.

HistoryRecyclerItemViewHolder keeps the Context passed to its constructor in a field named mContent. Beside mHistoryContentView, which really does hold text content, that name is easy to misread. In newInstance, the TextView found by R.id.history_item_desc goes into a local called lessonTitleView, even though it is the history description. It is passed in the parameter position that fills mHistoryContentView. The ImageView from R.id.history_delete is called historydeleteView, which breaks camelCase. None of this changes behaviour. The holder just says something different from what it does.

I'll rename the field to mContext, and the locals to historyDescView and historyDeleteView. The argument order to the private constructor stays the same, so the views still land in the same fields. The other view holders (Notification, Head, Search) have the same mContent field, so I'll rename it there too to keep them consistent. Similar cleanups of unclear locals elsewhere go with this. The field is private, so nothing outside the class refers to it, but I still need to check that every use inside each class is renamed, or the build breaks. The point to pin down is that the app compiles and the history rows still show the description and the delete button as before.